Several places in the app use casts that can fail at runtime even though the types are already known. MedicinesFragment casts its injected list and map fragments to their callback interfaces and to Fragment, and other spots do similar casts. If a fragment ever stops implementing a callback, the app would crash with ClassCastException when the screen attaches, instead of failing at build time. The wanted outcome is the same behaviour, but with these type mismatches caught by the compiler, and without the redundant noise.

In onAttach, MedicinesFragment first injects itself, then soft-casts the host activity to MainActivityCallback. It then hard-casts medicinesListFragment to MedicinesListCallback and mapFragment to MapFragmentCallback, and the existing comment says these throw if an injected fragment lacks the callback. Later, the same list fragment is cast to Fragment when it is added, hidden and shown in the child fragment transactions. The injected fields are probably declared as the concrete fragment types, which already extend Fragment and implement the callbacks. If so, each cast only hides a check the compiler could do, and it turns a broken contract into a crash when the screen attaches instead of a build error.

I plan to assign medicinesListFragment and mapFragment straight to the callback fields and pass medicinesListFragment to add, hide and show without a cast. That also makes the androidx Fragment import unused, so it goes. The activity cast stays a soft cast. The host really is only known as an activity, and the null-safe activityCallback calls are deliberate. I'm not replacing the hard casts with soft ones: that would silence a real mismatch instead of exposing it. Since the two comments about casts no longer describe the code, I'll reword or drop them.

The same cleanup applies elsewhere. The AdapterModule providers should declare their interface return types rather than cast. The presenters can pass the emitted list through directly, which depends on the interactors already emitting ArrayList, and that still needs a look. Fully qualified names that duplicate imports also go. Behaviour should not change. The main check is that the project compiles, plus a test that attaching MedicinesFragment wires both child callbacks and still tolerates a host without MainActivityCallback.